The sakura header method in DiscountBuyActivity1 declares that it throws IOException, but nothing in its body does any blocking I/O. The image loader fetches the background asynchronously. The false declaration forces needless exception handling on callers. It should be dropped, along with any import that is no longer used.

showSakuraHeader inflates item_product_list_top1, wraps it in a SakuraHeaderHolder, and passes the background URL to getImageLoader().loadImage with a BackgroundImageListener. Per its own doc comment, the loader does the fetch off the main thread. So no IOException can come out of this method synchronously, and the throws clause is probably left over from an earlier version that loaded the bitmap directly. I'll remove the clause rather than wrap the body in a try/catch, since there is nothing real to catch. With the clause gone, java.io.IOException is unused in this file, so that import goes too.

Any caller that catches IOException around this call now gets a compile error for catching an exception that is never thrown. I need to check the call sites and remove those catch blocks.

Separately, HomeFragment3 loses its unused advItems list in the same cleanup.

Header behavior should stay the same, so a test only needs to confirm the header still inflates and the background still loads.